The HVA carousel presenter is hard to read and maintain. It is written against oddly named Rx aliases and helpers (t_2, c_2, j_2, f_2, a_2, BitUtils, calls such as h0, A0, Z, n0, y, v0, w0) whose meaning is unclear, and it uses an older presenter contract. The shared MVI presenter base class now expects state, action and view types and a new attach, bind and detach lifecycle. The presenter should use the ordinary RxJava 2 and RxRelay API and that new contract. The carousel's states and the analytics it records must stay exactly the same.

Today the presenter extends BaseMviPresenter with only the view and action types. It forwards the view's UI events into a publish-style relay in bindView and builds its state stream in subscribeToActions. That stream takes only the first Accept, every Close and only the first Next, and maps each to an HvaCarouselState. It merges them through a flat-map call with what looks like an identity function and a concurrency of 3, scans them with StateMerger, and drops repeats before pushing into a behaviour-style relay. A second subscription on that relay sends a tracker event per state kind. unbindView disposes only the UI event subscription. The pieces are there, but almost every call goes through short names whose meaning has to be guessed, and the Objects.requireNonNull checks exist only to feed that merge.

The need comes from the base class. The other presenters I am moving, WorkspacesListPresenter and LeaveWorkspacePresenter, now declare BaseMviPresenter<State, Action, View>. They override attachView, bindStreams and detachView. The carousel fragment becomes ObservableFragment<HvaCarouselState, CarouselAction, HvaCarouselPresenter, CarouselView> and exposes getUiEvents() as a function. So this presenter has to declare <HvaCarouselState, CarouselAction, CarouselView>, rename its three overrides and call view.getUiEvents(). getStateObservable should return a plain Observable.

I rewrite the stream with standard operators rather than wrapping the existing aliases. BehaviorRelay.create and PublishRelay.create replace the relay factories. ofType, take(1) and map replace the filter, limit and map calls. Observable.merge of the three streams replaces the explicit flat-map over a list. With three sources, a concurrency limit of 3 changes nothing, and merge does its own null checks, so the requireNonNull lines go. scan(StateMerger) and distinctUntilChanged keep the reduction and de-duplication. The mappers and StateMerger implement io.reactivex.functions.Function and BiFunction directly. BitUtils.addDisposable becomes CompositeDisposable.add.

The tracker subscription currently passes three extra handlers from a_2 alongside the consumer. What those do is unclear, so I should check it. A plain subscribe with a lambda uses RxJava's default error handling, and the relay never errors or completes, so the visible behaviour should be the same. In attachView I create the CompositeDisposable and subscribe the UI events before calling super.attachView, not after. That way the container already exists if the base class's attach work reaches into the presenter. Whether the base class runs bindStreams from attach, and so whether events can arrive before the state stream is built, still needs a look in BaseMviPresenter.

Edge cases worth keeping in mind: the relays outlive any single view, so detach followed by a new attach must keep feeding the same actionRelay. Because take(1) sits on the relay-based streams, a second Accept or Next after a reattach still produces nothing. scan passes the first state through untouched, and only later states go through StateMerger. Once a final state is reached, later Closes reduce to the same state and distinctUntilChanged swallows them, so the tracker fires once per distinct state. The card-count change in the fragment and the other presenters' migrations are separate edits I handle alongside.

A test should pin down the state sequence and the tracking. Accept then Close emits only ACCEPTED and records one event tagged with the card's gaEventTag plus "CTA". Next then Close emits TRANSITION then CLOSED, with "Next" and "Closed" events. Two Nexts yield one TRANSITION. Detaching and reattaching a view still delivers Close actions into the same state stream, and a late subscriber to getStateObservable receives the latest state.